The Hindu festival alarm sometimes names a festival on the wrong day. For example, a festival stored for 1/5 can also be announced on 11/5. Only festivals whose stored date is actually today should appear in the notification list.

Today's date is written as month and day without leading zeros, a four-digit year, and then " 12:00:00 AM". Each festival's FSD is then tested with `contains` against that text. Because there are no leading zeros, one date can sit inside another. "1/5/2024" appears within "11/5/2024 12:00:00 AM", and "2/3/2024" appears within "12/3/2024 12:00:00 AM". So on those days a festival from a different month also lands in the comma-joined list.

I'm switching to `startsWith`. The stored date then has to line up from the first character of today's text, so an extra leading month digit no longer matches. I'm not using exact equality because I don't know whether stored FSDs include the " 12:00:00 AM" suffix. A prefix check accepts either form. The comment above the loop needs to say "begin" rather than "appear inside".

An empty FSD would still match every day, and that needs a separate look. A test should check that a festival on 1/5 is not announced on 11/5, that one on 2/3 is not announced on 12/3, and that real same-day matches still join as "A, B".